When the city hot list's fragment view is recreated, for example after returning from the back stack, the list misbehaves. Observers pile up and no-data footers from earlier load-more pages linger or double. EventBus registration can also fail on re-registration. A refresh should always show a clean list.

Right now observeViewModel attaches refreshItems and loadMoreItems observers with the fragment itself as owner. Fragment views can be destroyed and recreated while the fragment instance lives on. If observeViewModel runs again for the new view, the old observers stay active and every emission is handled more than once. Observing with viewLifecycleOwner ties each observer to one view instance. The load-more observer adds a no-data footer for each null or empty page, but a refresh only calls setList, so stale footers survive. Clearing them with removeAllFooterView before setList makes a refresh start from a clean state.

onViewCreated calls EventBus register every time the view is created. Registering the same subscriber twice probably throws, unless unregister happens elsewhere, which I still need to check. Guarding with isRegistered avoids that.

A test should recreate the view and confirm that each emission is handled once. It should also check that a refresh after a final empty page leaves no footer.